The download listener's progress and completion callbacks are hard to read, and the completion handler has no file object for the finished download. Both should read plainly and work with the downloaded file as a File, while the progress text, toast and list refresh behave exactly as they do now.

Right now onProgress looks up the text_progress view on the adapter's progressDialog and assigns it to adapter.progressText, then builds a truncated percentage string. The completion path cancels the dialog, resets progressText to "0%", shows the "Download Successfully" toast and calls notifyDataSetChanged. I'll hold the adapter in a local VideoListFragment.VideoAdapter in onProgress so the lookup and assignment go through one typed reference. The other callback I'm touching keeps using this.adapter directly, without local aliasing. This is a readability change only, so the behaviour has to stay identical.

In the completion path I'll create a File from this.filePath before the try block, so the finished download is available as a File for the code that follows. Constructing a File doesn't touch the disk and can't fail for a missing file. It will throw if filePath is null, though, so I need to check that filePath is always set before onComplete runs. A test should confirm that the progress text still updates as bytes arrive. After completion it should still read "0%", show the toast and refresh the adapter.